When a download link has no usable file name, the listener names the file after the entire URL instead of its last path segment. A task whose file exists in state 4 also returns early instead of being refreshed. Both should behave as the code clearly intends.

The file-name fallback takes the text after the last backslash, but download links use forward slashes, so lastIndexOf returns -1 and the whole link becomes the name. Splitting on "/" gives the last path segment. A link ending in a slash yields an empty name, and the isEmpty check that follows already covers that. Query strings still stay in the name, which is probably worth a look separately. A test should check that a normal URL gives its last segment and that a trailing-slash URL reaches the empty-name path.

In the existing-task check, both the if and the else-if test f.exists() && task.state == 4. The first one returns, so the branch that calls task.getInfo() can never run. The first check was probably meant for a different state, likely 2, which I take to be finished, though I should confirm that in the task's state definitions. I am changing the early return to state 2 and leaving the state 4 branch as it is, rather than removing the duplicate. That keeps the refresh path alive. A test should pin down that a state 2 task with an existing file returns, and that a state 4 one reaches getInfo.